The search screen decides whether someone is a pro or basic user from the session manager's old pro flag. Other screens now make that decision from the rewamped installer flag on the login data. Because of this, search can send the wrong tier to the project search request and open the wrong project detail screen from a result. The search screen's binding has also moved to a layout whose variables have different names, so the screen no longer builds. Search should build again, keep its current show and hide behaviour, and follow the same tier rule as the rest of the app.

Right now the screen drives its layout through four binding variables. setShowHistory toggles the suggestion and history list. setShowResult toggles the result list. setShowClear toggles the clear control while the query is non-empty. setIsLoading mirrors the isLoading field that gates paging. The tier comes from getSessionManager().isProUser(). That value goes as the third argument to homeViewModel.searchProjects, and it also picks the detail activity when a result is tapped.

There are two problems. The first is the tier source. Neighbouring screens such as AddComplainActivity, RecentComplainActivity, QuickLinkFragment and ReceivePaymentActivity now branch on getLoginData().isInstallerRewamp(). If search keeps reading the old flag, it can disagree with them about which detail screen a user belongs on. The second is that the generated binding now exposes setRefreshing, setFilterVisible, setSortVisible and setSearchVisible, not the old show* and isLoading setters, so every call site here fails to compile. FollowUpListActivity is being moved onto a shared binding type in the same way, so this looks like a move toward common layout variables across list screens.

I am going to map each old setter to its new counterpart one for one, with no change to logic. The history toggle becomes setRefreshing, the result toggle becomes setFilterVisible, the clear toggle becomes setSortVisible, and the loading mirror becomes setSearchVisible. The new names describe the behaviour poorly. setRefreshing for history visibility is the least clear of them. Still, I should not rename layout variables in a shared layout just for this screen, because other users of that layout probably depend on those names. Adding screen-specific setters back to a shared layout would undo the point of sharing it. I also considered keeping isProUser on the session manager next to the new flag, but that would leave two sources of truth for the tier, and that is the very drift I am fixing. Both tier checks move to getLoginData().isInstallerRewamp(). That covers the searchProjects argument and the branch in the click handler for results.

The mapping has to be exact at every call site, or a visibility state will quietly flip. These are the places to check. The clear-click handler hides the landing bar and the empty view and sets the result flag to false. The landing-bar click hides history. The onBackPressed check reads suggestionList directly, so the only thing that changes there is the setter it calls. performSearch hides history before the request. The results observer resets isLoading and pushes it to the binding. onTextChanged sets clear visibility from the text length and history visibility from adapterSearchHistory.getItemCount(). The history-item case, 9, hides history. The paging tail in onLoadMore pushes isLoading. If one of these gets the wrong target, the paging guard or the empty view will look wrong while the code still compiles.

The edge cases stay as they are. The empty view still depends on searchResults being empty across all loaded pages. The result list still shows only when there is at least one result. project_id still goes out as a String for both tiers. The layout XML still needs a look to confirm that each new variable is bound to the view I expect. In particular, I need to check that the variable now driving the suggestion list still controls suggestionList's visibility, because back navigation relies on it.

A test should check these behaviours. Typing shows the clear control and the filtered history. Submitting hides history and shows results or the empty view. Back closes history before it leaves the screen. Paging stops while a load is in flight. Tapping a result opens ProjectDetailsProUserActivity only when isInstallerRewamp is true. The same flag has to be the one passed to searchProjects.